The local cache object in the localcache package is called TokenStore, yet it holds much more than the auth token: search results, saved measurements and paint calculations. The misleading name confuses readers. It should carry a name that matches its wider role, consistently across app and tests.

Right now UrunBulActivity keeps a `localCache` field typed as TokenStore and assigns the TokenStore object to it. The surrounding code uses that field for cached search results: the comment notes that loadCachedResults adds its subscription to the composite disposable. The login and signup screens and the drawer logout call TokenStore.setToken. The tests reach the other stores through mixed entry points such as TokenStore.load().cache, TokenStore.instance().olculerim and TokenStore.getAramaCache(). The field is already named `localCache` and the package is `localcache`, so the type name is the odd one out.

I am renaming the object to LocalCache and updating every import and call site: UrunBulActivity, SmsOnayActivity, GirisYapActivity, BaseDrawerActivity and the Robolectric tests. The tests move to the per-area getters getBoyaHesaplari, getOlculerim, getAramaCache and getToken, instead of load() and instance(). This is a pure rename, so behaviour should not change. The existing tests should still pass with their assertions intact: the token matches SessionManager's access token, the search cache holds one product, the saved measurement keeps its name and file path, and the paint-calculation cache stays empty. Any remaining TokenStore references elsewhere probably still need a sweep.